Code that needs the application object calls `MyApplication.getInstance2()`, and the name gives no hint why it differs from an ordinary accessor. Every caller, including tests, should use the plain `getInstance()` name. This removes the confusing duplicate and gives the app one clear way to reach its application instance.

In `UcApi`, `submitDeviceInfo` reads display metrics through `MyApplication.getInstance2()`. The private `command` helper passes the same instance to `ApiParams.addCommonParams`. The odd "2" suffix is unclear and makes readers wonder whether it returns something other than the usual singleton. I want every call site to go through `getInstance()`. I am assuming it returns the same application object; I still need to confirm that on `MyApplication` before relying on it, because any behavioural difference would change the common request params and the display metrics here.

This is a rename across many callers, not a new indirection. `SystemMessageApi`, `AccountServiceImpl`, `BaseActivity`, `WXEntryActivity`, the various dialogs and activities that call `addToRequestQueue` or `GeneralWebViewActivity.start`, and tests such as `TaskTest` and `HomeActivityTest` all get the same substitution. I should search the project for any remaining `getInstance2` references so nothing still points at the old name once it goes away. The existing tests that build requests and wait on the queue should keep passing. That shows the request queue, image loader and common parameters are reached the same way as before.